The plan progress presenter still uses unreadable single-character method names for its Rx subscription calls and its subscription container. These need to become the real RxJava calls the rest of the code is moving to, so the presenter compiles against them and can be read and maintained.

Right now refreshPlanTitle subscribes to dataSource.observeProgressText() through calls named ˏ, ˊ and ˋ. Judging by the arguments, these mean subscribe on the computation scheduler, observe on mainThread, then subscribe with ActivePlanTitleConsumer and PlanProgressErrorConsumer.instance. The result goes into subscriptions through ॱ, and destroy empties it with ˎ. Those names say nothing about what they do. The repository code is getting the same treatment, with explicit subscribeOn, observeOn and mainThread, and this presenter should use the same vocabulary: subscribeOn, observeOn, subscribe, add and clear.

The error consumer changes too. Error handling moves to the shared ErrorConsumer3.INSTANCE, so I still need to check that it exists and is compatible with the subscribe signature. Threading stays the same: work on computation, delivery on mainThread, and destroy still unregisters from EventBus before clearing. I should confirm that subscriptions accepts add and clear. A test should check that the title reaches showPlanTitle on the main scheduler, and that destroy stops further updates.